The tileset cache tracks, per tileset, whether an external .tsx file still has to be written out, but it calls this flag "animated". That name misleads anyone reading or extending the TSX export code. The flag should be named for what it actually means, with no change in behaviour.

Today TilesetCache keeps an ArrayMap called `animated` and a setter `setAnimated`. Nothing in the usages relates to animation. TilesetToggleListener sets the flag to true when a tileset is switched to an external TSX. TsxImporter sets it when a name clash forces a suffixed tileset name. MainActivity reads it to decide which external tilesets need a .tsx document created, and clears it to false after `writeContent`. So the flag really means "a TSX file for this tileset is pending to be written". I'm renaming the field and setter to `pendingTsx` and `setPendingTsx`. A comment on the old name would be cheaper, but it would leave every call site misleading.

This is a pure rename, so every reference has to move with it. That covers the cache's own removal code, the clear and allocation in EditorApplication, the key rename in RenameConfirmListener, and the MainActivity read and writes. Any other users of the old names probably still need a search. No test should see a difference. Toggling a tileset external, renaming it, and saving should still write exactly one .tsx and reset the flag.